Our activities and fragments that bind views through OnViewChangedNotifier cast `this` to OnViewChangedListener or HasViews every time they register or notify. These casts are noise and draw redundant-cast warnings in the IDE and lint. I'd like the casts gone everywhere this pattern appears, with no change in how view binding behaves.

In onCreate, each of these classes swaps in its delegate and registers itself with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Then each setContentView overload, or onViewCreated for fragments, calls notifyViewChanged((HasViews) this). The class already has to implement both interfaces, which several fragment headers state outright (for example "implements HasViews"). So both casts are plain upcasts that do nothing at runtime. Passing bare `this` should compile to the same call. The one case where a cast would still matter is if registerOnViewChangedListener or notifyViewChanged were overloaded and bare `this` made the call ambiguous. I still need to check OnViewChangedNotifier for that before I drop the casts. Suppressing the warning would hide the noise, but dropping the casts removes it.

The same pattern appears in ActivitiesActivity_, AttachmentImageActivity_, PrivacyDialogFragment, CountrySearchDialog, DialogsFragment2, HomeFragment and the other fragments, so I'll change them all together. After that, the HasViews and OnViewChangedListener imports may only be needed for the implements clauses, so I should check for any that become unused. The delegate swap and restore logic stays exactly as it is. A test should confirm that everything compiles and that views are still bound after setContentView and onViewCreated.